The shared comm API interface declares its endpoints, the app version check, adding a report and fetching a report by id, with an unclear return type, l_2 from h.a. Nobody can tell what callers get back. These methods should plainly return RxJava streams of BaseData results, like the other API interfaces, so calling code reads and chains them in the usual way.

CommApi has three Retrofit methods: doAppVersionEncrpt, doAddReportEncrpt and getReportEntity. Each returns l_2<BaseData<...>>. The type is probably meant to be an RxJava stream, but its name says nothing. The sibling interfaces, DeviceApi, OtherApi and MessageApi, use the same type, and two of them also use j.e0 for request bodies. I'll switch them all together so the API layer stays consistent. Here, each return type becomes io.reactivex.Observable, keeping the same BaseData payloads. I'll keep Observable rather than retrofit2.Call, which DeviceApi already imports. Callers likely chain Rx operators, and Call would force a rewrite of every call site. The @POST, @GET, @FormUrlEncoded, @Field("rsaParam") and @Path("id") annotations stay untouched.

I still need to check that the Retrofit builder registers an RxJava2 call adapter factory and that call sites compile against Observable. A test should build the interface through that Retrofit instance and confirm each method returns an Observable. It should also hit a mock server to confirm getReportEntity still puts the id into the "gridColumn/{id}" path.